In a group chat, I can delete my own message only by tapping its small avatar icon. Tapping the message text does nothing, because the text only handles its links. Tapping my own message's text should offer to delete it, the same way tapping the avatar does today, because that is where people naturally tap.

Right now the message text view in a comment row, item_comment_message, takes taps so its links work. Because of that, the delete prompt for my own message only opens from item_comment_icon_image. The C9 test in GroupPostFragmentTest reflects this. It taps the avatar and its doc comment says the text takes taps for its links. So the row layout or adapter needs a click handler on the text view. For messages I wrote, that handler should open the same delete confirmation. A tap that lands on a link should probably still follow the link and not open the prompt. I still need to check how the link movement method passes taps on in the adapter.

In the test, I'll move the tap from the avatar to item_comment_message. After that tap I'll assert that LiveJobs.dialogTexts() contains the comment_delete string before calling confirm. That proves the text tap itself opened the delete dialog. Without it, the test might pass on some other prompt. I'll also update the doc comment.